The locate-battery task throws its BL exceptions with the error code written as a bare number, 5538. Its sibling locate tasks and the set-power-state task do the same with their own numbers. A literal like that says nothing about its meaning. It is easy to mistype, and it can drift away from the matching message key string passed alongside it. Maintainers want the battery task, like the others, to refer to its error code by a named, shared definition. The codes that callers see must not change.

Right now BLLocateBatteryTask maps each failure from the underlying call to a BL exception. CIUnavailableException becomes BLUnavailableException with second argument 1. CIUnauthorizedException becomes BLUnauthorizedException with 2. CIUnsupportedException becomes BLUnsupportedException with 3. CIException and any other Throwable become BLInternalException with 0. Every branch passes the literal 5538 as the error code, the key "PHYSICAL_ERROR_LOCATE_BATTERY", and the battery identity string as the message argument. The number and the key mean the same thing, but nothing ties them together.

I plan to import BLErrorCode and use BLErrorCode.PHYSICAL_ERROR_LOCATE_BATTERY in place of 5538 in all five branches. That matches what I'm doing in the disk, tray, controller and power-state tasks. Another option is a private static final in each task class, but then every task keeps its own copy of the value. One central definition removes that duplication. I'm leaving the second argument, the key string and the arguments array alone, and the catch order stays the same. I need to check that the constant exists in BLErrorCode with the value 5538. I also need to check that its type fits the exception constructors' first parameter, because they currently take an int literal. If the constant is anything other than an int, the constructors or their overloads will need a look.

The comment above the throws still says "share 5538". That stays accurate as long as the constant's value is 5538, so I'll leave it. A test should force each of the five catch paths and check three things. The right BL exception type is thrown. Its code equals 5538, which is also the value of BLErrorCode.PHYSICAL_ERROR_LOCATE_BATTERY. The second argument and the message key are unchanged.